Several Toast calls pass a bare integer such as 1 or 0 as the duration, so readers have to know or look up what those numbers mean. Some spots carry comments that explain the numbers. The durations should read as named constants, with behaviour left unchanged, so the intent is obvious.

In SessionPlanClickListener, both "nothing to show" toasts pass a literal 1 as the duration. One is for no subject outcome, the other for no competencies when the dropdown can't open. 1 is Toast.LENGTH_LONG, so writing the constant keeps the toast exactly as long and makes the call self-describing. The same bare 0s and 1s appear in CompetencyFocusListener, SdCardClickListener, EvaluationClickListener, LateSubmissionRequestApprovalActivity, LateSubmissionSelectClickListener and FileListAdapter. I'm sweeping them all together so the codebase is consistent, and I'm dropping the comments that only explained what the number meant.

I'm keeping each site's current length: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'm not rethinking which messages should be short or long, since this should change no behaviour. Surrounding logic such as the isEmpty checks stays as it is. A test could confirm that the no-competency path still shows a long toast and returns without opening the dropdown.